In the device info module test, the closing brace of the test method that checks the user agent sits on the same line as its last assertion. That makes the method end hard to spot and breaks the usual formatting. The brace should move to its own line. Test behavior must not change.

The test method ends with an assertTrue that checks USER_AGENT ends with "-1.4.7 (unknown Build/unknown)". The method's closing brace comes right after the semicolon on that same line. This compiles and runs fine, but it hides where the method ends. That is easy to miss when reading or when adding assertions later. The next test, constantsFollowTheDevicesZoneAndCalendarInGermany, follows a blank line and an @Test annotation, so it looks like it starts right after a normal closing brace.

The fix is only whitespace. I end the assertion line at its semicolon and put the closing brace on its own line, at the method's indentation. I leave the assertion message, the expected suffix, and the earlier assertEquals checks for CLIENT_VERSION, MODEL_IDENTIFIER and APP_BUNDLE_VERSION as they are. No other file needs to change. No new test is needed because behavior does not change. The existing tests should still compile and give the same results.